Store search still speaks in terms of a store SAP code and calls the returned groupings "subcategories". The search API and the results model now use a location identifier and the name "categories". The repository should line up with that naming so callers and the API contract agree.

Today SearchStoreRepositoryImpl calls searchStoreApi.search or searchStoreApi.searchNew, depending on searchByNewUrl, and passes the store identifier as storeSapCode. It then builds SearchResults with a subcategories field. The search API methods are being renamed to take locationId, and SearchResults is being renamed to expose categories. So the named arguments here have to follow, or the file won't compile. I'm keeping the local storeSapCode and subcategoriesWithParentCategory variables as they are and only changing the argument names. The value passed is the same, so behaviour should be unchanged.

Both branches of the searchByNewUrl split need the rename. Missing one would stop the whole file from compiling, not only that path. Other users of SearchResults.subcategories, such as mappers, view models and tests, probably need the same rename and still need a look. A test should check that each API variant receives the store id as locationId and that the grouped results land in categories.